The loading screen picks its colours and text styles through cryptic theme accessors whose meaning is unclear, and draws its icon with a separate icon component. Its look should come from the app's standard Material theme: background and on-background colours, a heading style for the title and a body style for the description. It should then match the reworked error screen and buttons, and stay readable for whoever maintains it.

Today LoadingScreen defaults its container colour to MaterialTheme.colors.a(). It gives the title typography.b and the description typography.i, colours both texts with colors.d(), and draws the icon through ScreenIcon from ui.icon. None of these names tells me which theme slot is meant, so I can't reason about contrast or consistency. The error view's DetailBody and DetailTitle are moving to onBackground with h2 for the heading and body1 for the body text, and DetailContent to a background colour. I'll use the same mapping here: background for the default colour, h2 for the title, body1 for the description, and onBackground for both texts. Defining a custom colour set instead would diverge from the other screens.

For the icon, I'll use the shared ResourceImage composable. It paints the drawable at its own size with no content description, which suits a decorative image beside a title that already says what is happening. It probably resolves from the same package without an import, but that still needs a check. I also need to find any other callers of ScreenIcon before deciding whether it stays. The padding order and the unaligned description stay as they are. A Compose test should confirm that the default title and description strings appear and that the background matches the theme's background colour.